The annotation-loading code in ClassifierHolder presizes each of its result lists through o5.o_2.y0, a helper whose name says nothing. Nine places do this. Other files in the same codebase are moving to the standard Kotlin collection helpers, such as the size-or-default lookup and the map capacity calculation. I want this class to use the standard helper the same way, so readers can see at once that these calls only pick an initial ArrayList capacity. Behaviour must not change: the same lists, in the same order, with the same contents.

Today every annotation-loading path in ClassifierHolder builds its result the same way. It takes the proto list, or u_2.r when that list is null, and creates an ArrayList sized by o5.o_2.y0(list, 10). It then loops over the list and adds ((c_2) this.secondary).g(...) for each j6.g_2 entry, passing either container.s cast to l6.f_2 or a nameResolver. The intersection method near the top does the same presizing twice. Once is for the arrayList built from the incoming types. The other is for arrayList3, built from arrayList2 by mapping each element through F6.c_2.y. The only job of y0 in all of these is to return a capacity hint, with 10 as the fallback.

The problem is readability and consistency, not correctness. y0 is an unclear name for what is the collectionSizeOrDefault operation from the Kotlin standard library. The surrounding files are being switched to the kotlin.collections and kotlin.jvm entry points, for example CollectionsKt.collectionSizeOrDefault, CollectionsKt.singleOrNull, MapsKt.mapCapacity, JvmClassMappingKt and TypeIntrinsics. This class would be left as the odd one out. So I replace each y0 call with CollectionsKt.collectionSizeOrDefault(x, 10) and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import.

I could also have pulled the repeated "null to u_2.r, presize, map through g" block into a shared helper, since it repeats almost word for word. I'm not doing that here. The goal is a mechanical swap with no behaviour change. The blocks also differ in the second argument to g, sometimes container.s and sometimes nameResolver, and a refactor would make that difference easier to get wrong. I'm also leaving o5.m_2.c1 and similar calls in other files alone. Only the capacity helper is in scope.

The edge cases are about the capacity argument itself. If the iterable is a Collection, its size is used. Otherwise the default of 10 is used. Either way the value only sets ArrayList's initial capacity, so even a wrong guess would not change what the list contains. Probably y0 and collectionSizeOrDefault behave the same, but I should check that y0 really is that function and not, say, something that throws on a non-collection. The null case is already covered before the call, because list falls back to u_2.r. In the intersection path, the size-one and empty checks happen before presizing, so they stay as they are.

Other things to update: I should confirm the kotlin stdlib is on the compile classpath for this module, as it is for the neighbouring classes that already import kotlin.jvm.internal.Intrinsics. I also need to check whether any callers of o5.o_2.y0 remain anywhere. If none do, the helper may be removable later, but that is a separate cleanup. The import I add must not clash with any local name CollectionsKt.

For tests, the aim is to pin down identical output. Loading annotations for a class, a function, a property and a parameter should return the same annotation descriptors in the same order as before. That should hold both when the proto list is present and when it is null, which gives an empty list. The intersection path should still throw "Expected some types" for an empty input. It should return the single type unchanged when given one. With several types, it should produce the same intersected result whether or not any of them are flexible.